Several things on the my-fans screen misbehave. When a sort column in the suspended header is tapped, the arrow on the zero header points the wrong way for whether the second header list is open. Switching sorts wipes out the direction of the column that is still in use, so the next tap does not toggle as expected. The bottom hint area can stay visible when it should be hidden. The unbind and invite popups do not reliably open. The arrow, sort toggling, hint visibility and popups should all behave correctly.

The three header column click handlers each set the background of `zeroImageView` from `secondHeaderExpanded`. Today an expanded second list gets `apsm_myfans_all_bottom_imageview_bg` and a collapsed one gets `apsm_myfans_all_top_imageview_bg`. That is the opposite of the arrow set elsewhere for the same state, so the icon flips to the wrong direction whenever a column is tapped, even though these clicks do not open or close the list. The fix is to swap the two resources in all three handlers. I am not pulling this into a shared helper. The three blocks are identical, but a three-line swap in place keeps this fix small.

In the response handling, the outer branch shows or hides `apsmSuspensionBottomBtnTv`. When the outer condition is false, nothing touches the hint layout, so `apsmSuspensionBottomHintRl` keeps whatever visibility it had from the previous result. That lets a stale hint stay on screen after a refresh or a sort change. I am adding an else branch that sets `apsmSuspensionBottomHintRl` to GONE so every outcome sets it explicitly. I still need to confirm that the true branch makes the layout visible itself, so a later result can bring it back.

The direction-flag reset is wrong for order types 2 and 3. Type 2 currently clears `firstOrderAscending` and `thirdOrderAscending`, and type 3 clears `firstOrderAscending` and `secondOrderAscending`. Each of those resets the flag the active sort still depends on, so the next tap on that column starts over instead of toggling. After the fix, type 1 clears second and third, type 2 clears second and third, and type 3 clears first and third. So types 1 and 2 both keep `firstOrderAscending`, and type 3 keeps `secondOrderAscending`. That probably means `orderType` encodes column and direction together rather than one number per column. Read that way, type 2 belongs to the first column and type 3 to the second, and the neighbouring comment saying flags are cleared for columns "not in use" matches. I want to check this against the code that builds `orderType` in the click handlers before relying on it. If the mapping is different, the flags to keep would differ too. The comment also says only types 1, 2 and 3 are handled, so any other value leaves all flags untouched, and I am not changing that.

Both `unbindDialog` and `inviteDialog` call `showAtLocation` with `view`. In these methods `view` is the popup's own content, the same view later searched for `apsmMyCollectCancelLl` and `apsmCopyDialogRl`. That view is not attached to any window when the popup is shown, so it is probably a poor parent for `showAtLocation`, which needs a view already in the activity window. That would explain why the popups fail or misplace. Anchoring to `apsmMyFansMainView`, the screen's main view, gives a parent that is attached, and the gravities stay CENTER and BOTTOM with zero offsets. The content lookups keep using `view`, which is correct because those children live in the popup layout.

For edge cases, the popup change only holds if `apsmMyFansMainView` is initialised and attached before either dialog can be triggered, and I should check that. With the hint change, an empty first page or an error path must not leave the hint showing.

Tests should check that `zeroImageView` shows the top resource when `secondHeaderExpanded` is true and the bottom one otherwise, after a tap on each of the three columns. They should check that tapping the same column twice reverses its direction for order types 2 and 3, and that the hint layout ends up GONE when the outer condition fails. Both popups should open on a device without errors.